The test for locked categories proves nothing about the real unlock flow. It checks the unlock helper, writes the "unlocked_category_tools" preference by hand, and checks the helper again. The rewarded-ad path in the categories screen is never run. If that path stopped saving the unlock, or rewarded the wrong category, the test would still pass. I want the test to drive the categories screen's view model the way the app does: tap a category, earn the "reward_see_all" reward, see that category unlock, and see a freshly opened screen still report it as unlocked.

Today `aLockedCategoryOpensAfterItsUnlockIsSaved` asserts that `isCategoryUnlocked("tools")` is false and writes `unlocked_category_tools` through `SpUtils.putBoolean`. It then asserts the helper returns true. A comment says CategoriesViewModel and HomeViewModel save that key after the rewarded ad, but nothing checks that claim. The test really only covers the preference round trip. It does not cover the decision, made in the ad listener, of which category gets unlocked.

I want the test to work at the level a user sees. CategoriesViewModel exposes `adListener`, and its callbacks read or clear the global `RewardTarget.categoryKey`. So the realistic sequence is this: set `RewardTarget.categoryKey = "tools"` the way the fragment does when a category is tapped, then call `adListener.onRewardEarned("reward_see_all")`. After that, the `categories` LiveData should flip that entry's `unlocked` flag. Calling the listener directly is simpler and more precise than mocking an ad SDK. The listeners now extend `AdCallback` as a class rather than implementing an interface. I should still check that `onRewardEarned` is overridden in CategoriesViewModel and that the base class leaves it callable as I expect.

To get a CategoriesViewModel wired to the shared repository, I need the same activity, fragment and `createViewModelFactory` setup the favorites test builds inline. I'll pull that setup into a private `viewModels()` helper that returns a fresh `ViewModelProvider` each time. Each call builds a new activity and fragment. That gives me a genuinely new view model for the "new screen" check, rather than the cached instance. I'll also switch the favorites test from `observeForever` plus idling the main looper to `awaitValue`. That assumes `awaitValue` is a LiveData helper available to this class, which I still need to confirm. Once the old helper and the hand-written preference are gone, the imports for `isCategoryUnlocked` and `assertFalse` can go too. I'll add imports for CategoriesViewModel and RewardTarget.

A few edge cases matter. The test assumes the fixture yields exactly one category, so I'll assert the mapped list `listOf(false)`, which also pins the count. After the reward, I read `categories.value!!` immediately rather than awaiting. That asserts the listener updates the LiveData synchronously, which I believe it does because it posts the new list in place. If it turns out to be asynchronous, I'll need to await instead. `RewardTarget.categoryKey` is global, so a stale key from another test could leak in. Setting it explicitly just before the reward avoids depending on that.

The test should pin down three things. First, a category starts locked. Second, the `reward_see_all` reward unlocks exactly the category in `RewardTarget` on the current screen. Third, a new CategoriesViewModel built through the factory sees the unlock, which proves it was persisted and not just held in memory.